After deleting branches in the manpower branch list, the server confirms the delete, but the deleted branches stay in the list and stay selected. Tapping "select" then hands back branches that no longer exist. The field on the form shows "1 Branches" when it should show nothing selected. Once the server confirms a delete, the list and the selection should reflect it.

At the moment, parseDeleteBranchResponse shows the server message as a toast, and only when the device is online. Its comment says plainly that the list is not reloaded or changed. So branchList and selectedBranchesList both keep the deleted entries. onPrepareOptionsMenu always hides menuSelect, and it returns super.onCreateOptionsMenu, which is probably wrong. I will act on response.getBoolean("status") whatever the connectivity check says. On success I remove the selected branches from branchList, clear the selection, call populateListView and hide menuSelect. I am not refetching from the server, which would take another round trip and may fail offline. The menu visibility should follow whether selectedBranchesList is empty, and the override should call super.onPrepareOptionsMenu.

The pickers test already deletes "Head Office", waits for the success toast, and then clicks select. Its expectation changes from "1 Branches" to plain "Branches", which shows that nothing is selected after the delete. The test also still checks that the server store marks Head Office as deleted.